When someone finishes the strict privacy popup by accepting the terms and tapping Continue, the code that opened it cannot tell afterwards whether the terms were accepted or the popup was just left. It needs that answer once the popup closes, and a stale answer from an earlier popup must not carry over. Continue must also actually close the popup, even the session variant that blocks navigation while it is open. The Continue button should keep following the checkbox: checked enables it, unchecked disables it again. There should also be a way to ignore repeated clicks while a sign-out started from the popup is still running.

Right now the checkbox handler sets termsAccepted from termsCheckboxButton.collectCheckValue() and enables Continue from that value. onContinueClicked checks termsAccepted and calls goBack(), which belongs to the fragment base. Nothing records how the popup ended. Because the session popup blocks navigation while it is open, that inherited back step probably has no effect there. I'm adding a small State enum (NONE, SUCCESS) and a static state on the companion. create() resets it to NONE so no earlier run leaks into a new one. onContinueClicked sets it to SUCCESS just before leaving. I chose a static value the opener reads after close over a callback in the arguments, because a lambda would not survive the fragment being recreated. The cost is that only one popup at a time can report, which matches how the popup is used.

To leave, I'm adding a private goBack() that calls setCanNavigate(true) first and then FragmentNavigator.handleBackPressed(). Without re-enabling navigation first, the back step would probably be swallowed by the block. The checkbox handler now reads termsCheckboxButton.model.isChecked(), so the flag follows the model's current checked state. I still need to confirm this matches what the click actually toggled. I'm also adding a public isSigningOut flag for the sign-out path. Where it gets set and checked is not in this part and still needs to be wired up.

Tests should check that state is NONE right after create(). It should stay NONE when Continue is tapped with the terms unchecked, or when they are checked and then unchecked. It should become SUCCESS only after an accepted Continue, and that tap should close a session popup. The FragmentNavigator import is needed for the new back call.